On the booking form, tapping Book a second time while the order is still booking books it twice. The insurances screen then ends up stacked over itself, so pressing Back shows insurances again instead of the form. A repeated tap should book only once, and Back should return to the form.

In BookingPresenter, book(contacts) reads the current viewState and, whenever there is one, goes ahead. It sets the contacts on the interactor, takes the book params and starts the request. Nothing looks at whether a booking is already underway. A second click that arrives before the first request resolves therefore starts another booking. Each booking probably opens the insurances overlay once, so Back lands on a duplicate instead of the form. The smallest fix is to return early when state.status is already BookingMvpView.Status.Booking. I could disable the button in the view, but the presenter owns the status, and a guard there also covers taps that slip in before the view re-renders.

The test opens the form and advances the clock so that any click debounce does not swallow the first tap. It calls performClick and then click on the Book button, and waits until the insurances overlay appears. It then idles so that any stray second navigation would land. After Back, the current overlay must be BookingFragment.